The home page no longer compiles when it opens the comic detail page. The detail bean's fields now use new names, so the click handler builds it with names that no longer exist. Tapping a home-page item should still open the detail page with the item's name, cover, tag, score, description and update info.

In HomePageFragment, a tapped HomeItemDataBean is turned into a ComicDetailBean with the named arguments picUrl, type, isAD and des. ComicDetailBean is probably being reworked elsewhere so that its fields read coverUrl, tag, collected and desc, in line with HomeItemDataBean's coverUrl and desc. That breaks this constructor call. The fix is to rename the arguments and leave the values alone. item.coverUrl still feeds the cover and item.type feeds the tag, with empty-string fallbacks. The desc and updateInfo placeholders stay the same, and the former isAD=false slot becomes collected=false.

Renaming only the call site keeps the mapping in one place and avoids adding an alias on the bean. I still need to check whether collected defaults to false or needs a value here. I also need to check that the detail page reads the new names. A test should build the bean from a HomeItemDataBean whose fields are null and confirm the fallbacks reach the detail screen.